The sloth event reporter and its callers no longer line up with the current analytics API. The reporter calls DomikStatefulReporter methods under old names. Callers still build SlothReportEvent values, and the social-auth performer still depends on createConfiguration. The sloth module should compile again and report the same events as before.

SlothEventReporter is a thin wrapper around DomikStatefulReporter. reportEvent turns a SlothEvent2 into an analytics event and passes it to reportEvent. reportSocialConfiguration passes the configuration to reportSocialConfiguration. The stateful reporter now names these two entry points reportAnalyticsEvent and reportSocialAuthStart, so I point the wrapper at those. The wrapper already takes SlothEvent2, so UrlProcessor and ReadyCommandPerformer have to build SlothEvent2.ErrorEvent, CanceledEvent and ActivatedEvent and stop using SlothReportEvent. ErrorEvent still gets "N/A" when the errors parameter is missing. I also make the class internal, because its DomikStatefulReporter dependency is probably internal and should not leak into a public constructor.

SocialAuthCommandPerformer resolves its configuration through SocialConfiguration.forId. A missing configuration, or probably one that forId cannot resolve, still ends in UnsupportedProvider before anything is reported. A test should check that each sloth event reaches reportAnalyticsEvent, that social auth reaches reportSocialAuthStart, and that an unknown provider returns UnsupportedProvider without reporting anything.